The broker's accept loop stalls when one client connects but doesn't send its handshake right away. Every connection that arrives after it waits, and a client that never sends anything blocks the broker for everyone else. A connection that is open but still silent should not delay the others. A client that completes its "5_<callerKey>" handshake should be registered and served as soon as it does, no matter what other sockets are doing. The same stall exists in the audio server's accept loop, which opens object streams for each client before accepting the next one, and should be fixed the same way.

Today the loop in SocketBroker accepts a socket and then, still on the accepting thread, builds an ObjectInputStream and calls readUTF to get the "<type>_<callerKey>" handshake. Creating the ObjectInputStream already blocks until the stream header arrives, and readUTF blocks until the handshake string arrives. So the next accept cannot run until that one peer has sent both. Once the handshake is read, a type "5" client's old connection under the same key is closed, and the socket, its ObjectOutputStream, an OutputWorker and an InputReader are registered and started.

I want the accepting thread to do only the accept and setKeepAlive, and to pass everything from the ObjectInputStream onward to a new thread per socket. I considered a read timeout with setSoTimeout. That would only limit how long each stall lasts, connections would still be handled one at a time, and I would have to clear the timeout before the InputReader took over. A thread per connection fits how the class already works, since it starts a worker and a reader thread for each client. The handshake body stays the same. It just runs inside the new thread, with its own catch, because a failure there no longer reaches the loop's catch. `s` is captured by the anonymous class, so it must not be reassigned. The audio server gets the same treatment, capturing the socket in a final local.

Moving this work off the accept thread means two handshakes with the same callerKey can now run at the same time. The closeConnection-then-put sequence can interleave, so I need to check whether sockets, outputStreams, writers and readers are concurrent maps. A test should open one connection that sends nothing, then a second that sends a valid "5_<key>" handshake. It should check that the second gets registered while the first is still silent, and that a reconnect under the same key still replaces the earlier connection.